AlphaLayerAction's graphics-layer lambda uses opaque type and method names (y1.q0_2, c, G), so it is hard to tell what the layer actually does. It should use the readable Compose graphics-layer API, like the other graphics-layer lambdas, so maintainers can understand and check the alpha and vertical-offset behaviour.

In mode 0, invoke casts its argument to y1.q0_2, calls c(alpha) and then G(size * (1 - alpha)). From the sibling lambdas that set the same layer properties, c is the alpha setter and G the vertical translation. So the layer fades in and slides up, and the offset reaches 0 at alpha 1. Nothing is broken at runtime. The trouble is that none of this can be read from the code. I'm retyping the local as androidx.compose.ui.graphics.GraphicsLayerScope and using setAlpha and setTranslationY, the same names the other graphics-layer files now use.

Behaviour has to stay exactly the same. I'm keeping the alpha local and the size * (1.0f - alpha) expression as they are, and leaving the Unit.INSTANCE return alone. The existing comment already describes the values. A test should pin that alpha 0.25 with size 40 gives alpha 0.25 and translationY 30, and that alpha 1 gives translationY 0.